The LAN ball camera page has no function row. Audio, talk, record, record timing and the "more" items such as calibration have no on-screen controls, so users cannot use them from this page. The page should show the same function row as the 4G ball page and run these actions through its own handling.

Right now LanBallPage builds its layout and passes uiState.full and action into its components, but it shows no function row. The calibration flow can only be reached by sending LanBallAction.BaseAction directly to the view model, which is what the UI test does today. The 4G page already has a full row in LanBallFunc, driven by player, conn, pointSupport and func. Copying that composable would duplicate it. Instead I will reuse LanBallFunc and translate each LanBall4GAction into its LanBallAction counterpart: Audio, Talk, Record, RecordTimeAction and BaseAction, which carries the more-dialog items. Any 4G-only action falls through an else branch and does nothing. I still need to check that LanBallUiState really has conn, pointSupport and func fields of the types LanBallFunc expects.

The test should stop calling handleAction directly. It should find the calibration text (R.string.linkage_calibration), scroll to it, click it, and then check that the manual-adjust dialog appears. That proves the row is actually rendered and wired to the page's own actions. The MoreItemType, BaseIpcAction and LanBallAction imports then go unused in the test and can be removed.